Several activities are cluttered with code that does nothing useful. One example is a bare call to getLayoutInflater() whose result is discarded, or is overwritten on the very next line. Another is string building that wraps values in new StringBuilder(String.valueOf(...)).toString() just to get a string or join two parts with a space. There are also casts and "" + constant forms that add nothing. This noise makes the date and delay dialogs hard to read and draws lint warnings. The code should be simplified to plain, readable forms, and the values sent to the server and shown in fields must stay exactly the same.

In ApplicationReasonActivity's setup, getLayoutInflater() is called as a bare statement and its result is thrown away. The inflater field is then set from LayoutInflater.from(GetContext()). The same pattern shows up in the build activities for meeting, notice, work, summary and circle. Some of them assign getLayoutInflater() to inflater and then overwrite it at once. Elsewhere, strings are built in a roundabout way. The delay and postpone requests pass a date-plus-hour value to GetPlanStatue built with a StringBuilder seeded from String.valueOf of the text, then append a space and the hour. The dialog pre-fill wraps each int (year, month, day, hour, minute) in a StringBuilder only to call toString. The positive button does the same to begin_month's text. None of this changes behaviour; it just hides what the code means.

I'm choosing plain concatenation over the other forms the code suggests. I could keep StringBuilder but drop the redundant String.valueOf. I could also switch the ints to String.valueOf. Both still read worse than textView.getText().toString() + " " + textHour.getText().toString() and year + "". The javac compiler already lowers concatenation to an equivalent builder, so nothing is lost. For the inflater, the call that is discarded or overwritten can simply go. The LayoutInflater.from(GetContext()) assignment stays, so the field ends up with the same value it has today.

The edge cases are mostly about keeping output identical. String.valueOf on an already-String value returns it unchanged, and concatenating a String behaves the same way. The separator stays a single space. Converting ints with + "" matches String.valueOf(int). I also want to keep the "无" fallback for an empty reason untouched, and keep the "45"/"40" codes picked by the title check.

The other activities need the same treatment. In BuildCircleActivity, the date-comparison arguments to CommonUtil.strToDateLong become concatenations, and a cast on the inflate result is dropped. In BuildMeetingActivity, "" + 3 and its siblings become literals. In PendingInforItemActivity, the StringBuilder around type becomes type + "". In ManagerModifyActivity, two casts go away; those casts probably do nothing, but I'll confirm they compile without them. A test should check that the delay and postpone paths still send the same "date hour" string to GetPlanStatue. It should also check that the delay dialog still pre-fills the current year, month, day, hour and minute as before, and that every dialog that uses inflater still inflates correctly.